The static flags on App that coordinate list refreshes have names that say nothing about their job. App.notified, App.scanRunning, App.rebuildDone and App.isSaleDay are set wherever the bin or recover lists need rebuilding. The item field pageCount is really a drawable resource id for the type icon. Rename these so that readers and future edits don't misread them. The behaviour must stay exactly the same.

Right now the restored-item adapter sets App.notified to true and App.scanRunning to false on two paths: when looking up an item fails, and in the else branch further down. Both paths also set BinFragment2.reloadRequested and sortRequested. So the pair means "bin list needs rebuilding, not ready yet". I'll call them binRebuildRequested and binListReady. ArchiveAdapter2 uses rebuildDone and isSaleDay the same way for the archived/recover list, so those become recoverRebuildRequested and recoverListReady. item.pageCount only ever feeds getDrawable, both as the Glide placeholder and as the fallback icon, so typeCode describes it better. I'm doing plain renames and keeping every assigned value as it is, rather than merging the flags into a state object, because merging would change semantics in code that reads them.

Every writer and reader has to move together. That means both bin adapters, the detail and restore activities, FileEntry and ArchiveAdapter2. The test driver's reset block also still assigns the old App names and needs updating. The fields' declarations and any readers, probably in the fragments or scanners, still need a look. A test should pin down that an invalid position leaves the rebuild flag true and the ready flag false, and that the icon drawable still comes from typeCode.